The adapter that builds a color combination exposes its real colors through a Java-style getter method, not through a Kotlin property. Callers should read the filtered list as a property, matching how the combination helper exposes its own list. Placeholder rows must still be left out.

Today CreateCombinationAdapter has a getColorList() function. It walks the adapter's list and copies into a new ArrayList only the entries whose id is zero or more, because negative ids mark placeholder rows. The helper interface for combinations is moving to a colorList property with the same filter. For consistency I want the adapter to expose a read-only property too. A computed getter fits better than a stored field. The list changes whenever rows are added or reset, so each read must rebuild the filtered copy and can never return a stale snapshot.

The behavior stays the same. Ids of zero are kept, negative ids are dropped, and each access returns a fresh list. Any Kotlin call sites that use getColorList() probably need to switch to colorList. Java callers keep the same getter name. A test should check that placeholder rows are excluded, that a row with id 0 is included, and that two reads return separate list instances.